The flatMapMaybe operator is still written against the project's home-grown reactive types: its own source base, result source and listener, linked queue, error utilities and disposable. Because of that it cannot be fed real RxJava 2 Flowables or mappers that return Maybe sources, and its inner observers cannot be handed to RxJava code. The operator should work directly with RxJava 2's Flowable, MaybeSource, MaybeObserver and Disposable contracts, together with the sibling operators that are moving the same way. Its observable behaviour (ordering, backpressure, error delay, termination) must stay as it is.

The operator subscribes to an upstream `FlowableBase`, maps each item through `mapper` to a `ResultSource`, and subscribes an `InnerMaybeObserver` that implements `ResultListener`. Successes either go straight to `downstream` when `requested` allows and nobody else is draining, or they are put into a lazily created `LinkedQueue` held in `queue` and drained later. Errors are collected in `errors` through `ErrorUtils.addError` and `ErrorUtils.terminate`, and fatal errors from the mapper are rethrown through `ErrorChecks.throwIfFatal`. The logic is sound. The problem is that every one of these types belongs to the project, so nothing from RxJava 2 can be plugged in on either side.

The neighbouring code is already moving. `MapSingle` now takes a `MaybeSource` and emits to a `MaybeObserver`, `SingleZipArray` extends `Maybe`, and `FlowablePublish` uses `Flowable` and `Publisher`. If I leave this operator on `ResultSource` and `LinkedQueue`, its mapper signature will no longer fit what callers produce. So I am swapping the types one for one rather than adding adapters. Wrapping RxJava sources into the old interfaces would keep two parallel type systems alive and add an allocation per inner source.

The mapping is mostly mechanical. `ResultSource` becomes `MaybeSource` in the field, the constructor and `onNext`. `ResultListener` becomes `MaybeObserver`, and `FlowableBase` becomes `Flowable`. `LinkedQueue` becomes `SpscLinkedArrayQueue`, sized with `Flowable.bufferSize()`, which is a method where the old code read a static field. `ErrorChecks.throwIfFatal` becomes `Exceptions.throwIfFatal`, and `ErrorUtils` becomes `ExceptionHelper.addThrowable` and `terminate`. `SubscriptionHelper.validateRequest` becomes `validate`. `ExceptionHelper` works on an `AtomicReference<Throwable>`, so `ErrorHolder` probably already extends that; I still need to confirm it compiles. `CompositeDisposable`, `Transformer2` and `FlowableOperator` stay as they are, and the method used on `inners` when adding a new inner needs a look against that class.

The queue choice matters. `SpscLinkedArrayQueue` is single-producer, while several inner sources can offer values concurrently. The existing code already wraps every offer in `synchronized (q)`, so serialisation is preserved, and I keep those blocks untouched. The queue is unbounded and linked, so `Flowable.bufferSize()` only sets the chunk size, not a capacity limit. The `compareAndSet(null, current)` loop in `getOrCreateQueue` still makes racing threads share a single instance.

RxJava's `Disposable` requires `isDisposed`, which the old interface did not. `InnerMaybeObserver` already extends `AtomicReference<Disposable>` and disposes through `DisposableHelper`, so `isDisposed` can just check `DisposableHelper.isDisposed(get())`. That is consistent with how `dispose` sets the reference to the disposed marker. `MapSingle`'s observer gets a matching method alongside. The imports for the RxJava and Reactive Streams types have to be added, and any callers constructing `FlatMapMaybe` with a `FlowableBase` must switch to a `Flowable`.

Tests should show that behaviour holds on the new types. Values from several concurrent `Maybe`s arrive while request accounting is respected, and the surplus is queued and drained once more is requested. Empty `Maybe`s count as finished without emitting. With `delayErrors` false, the first inner error disposes the others and is the one reported. With it true, errors are held until every inner is done and the queue is empty. A mapper that throws cancels upstream and signals `onError`. `isDisposed` on an inner observer reports true after `dispose`. Cancelling clears the queue and stops emission.